The table filter dialog fails when the table has no rows. Opening it on a column, or switching to another column, reads the first row to detect the value type and throws. Closing the window with the title bar also skips the cleanup that Cancel does. An empty table should leave the filter panels unchanged rather than fail, and closing the window should behave exactly like pressing Cancel.

Two places in SpotlightTableFilterDialog find a column's type by calling model.getValueAt(0, modelIndex). One is the code that preselects a column in jcbColumns. The other is the column-change handler, whose comment says outright that an empty table throws there. In the preselect path I make the value null when getRowCount() is 0. The existing instanceof String and Number branches already leave both panels in their initial state for null, so no new branch is needed. In the column-change handler I return early when the count is 0, which keeps the panels as they are. I prefer guarding over catching the exception, because it states the intent and the null path already exists.

The windowClosing listener currently calls closeDialog(evt). I route it through btnCancelActionPerformed(null) so that the title-bar close and Cancel share one path. I still need to check that the handler never dereferences its event argument. Tests should cover opening and changing columns on a zero-row model without an exception, and that closing the window matches what Cancel does.